The username search on the add-friends page has two problems. It sends a request to the server for any non-blank query, even one or two letters, which is wasteful and returns too broad a match. It also leaves the previous query's message on screen: after a search shows "No results", typing a query that does find people still shows that stale message next to the results. Searches should only go out once the query is at least four characters long. Each new query should clear the old message, so users see only what applies to what they typed.

Right now SearchNetworkContactFunction returns SearchState.Incomplete only for a blank query. Anything else becomes a paged network search, so "b" or "bu" already hits the server. SearchQueryListener only posts the query length for the clear button, and nothing hides layoutState when the query changes. A message from an earlier query, such as "No results", therefore stays up once a later query brings results. The current test accepts this: it only checks that the state layout's visible rectangle does not overlap the recycler view. It should instead require that the message is gone.

For the length rule, I change the guard from isBlank to a length under four, so short queries stay Incomplete and never reach the contact service. For the stale message, I hide layoutState in SearchQueryListener, through setHiddenOrInvisible(false) on the UI thread. Every query passes through that listener, and the state the new query produces shows its own message again if it has one. The other option is to hide the message only when a Paged state arrives. That would leave it stale during the debounce and load, and every state branch would need to remember to do it. Clearing it per query is simpler. I still need to check that the listener runs before the new state is rendered, so it cannot hide a message that has just been set.

The test should pin several things. Typing "bud" records no entry in server.social.usernameSearches. "nobody" shows layoutState. Then "budi" hides layoutState and lists Budi and Citra but not Sari. With signInWith given friends = 2, the rows should also show the right action: "Chat" for Budi, who is a friend, and "Add" for Citra. I check buttonAdd and buttonChat for visibility in each row. The Rect import goes, and TextView and R come in for the row checks.